The header list screen and the code around it are hard to read because many names don't match what they hold. The TCS evaluation header call passes schedule, area, vendor, hold-point and coefficient values under unrelated names such as tcsId, workCodeId and tcsAnswerId. Swipe-refresh variables for both tabs are called "SPK". Floor and work-code lists are called "listtower". The download-time method carries a "_2" suffix, and the calendar-dot code computes a joda date it never uses. Please make the names say what the values are and drop the dead code. Behaviour, including the order of values sent to the server, must not change.

The worst case is runMitraApp_GenerateTCSEvaluationHeader in FragmentHeaderViewModel. Its seventeen parameters are named tcsId, workCodeId, subWorkCodeId, ProjectCode, subAreaCodeId, schDetailId, SPKCode, schSubZoneId and so on. The fragment feeds them SchDetailID, SchSubZoneID, Kode_Proyek, AreaID, Kode_Pekerjaan, Kode_SPK, the vendor code, the site manager, QSPVID, HoldPointTo, HoldPointFrom, SubWorkCodeIDReal, Koef, 999, true and the logged-in NIK. So workCodeId actually carries a schedule detail id, and schSubZoneId carries the vendor code. Anyone reading the call with named arguments gets the wrong idea of what goes over the wire. I'll rename the parameters after the fields they receive: TCSID, SchDetailID, SchSubZoneID, Kode_Proyek, AreaID, Kode_Pekerjaan, Kode_SPKOuter, Kode_Vendor, ID_SiteManager, QSPVID, HoldPointTo, HoldPointFrom, SubWorkCodeID, Koef, RC_ID, IsKontrak and CreatedBy. Then the call site and the forwarding to the repository read one-to-one.

The key constraint is that the repository takes the seventeen values in exactly the order of the view-model's parameters. So I rename only; I don't reorder anything. Each position keeps the value it had, both in the declaration and in the positional forwarding to mitraAppRepository. I'm not renaming the repository method's own parameters here, so its positions stay as they are. At the call site I'm also dropping the `!!` on SchDetailID, SchSubZoneID, HoldPointTo, HoldPointFrom, SubWorkCodeIDReal and Koef. That compiles only if those entity properties are non-nullable Int. I still need to check that, and adjust the entity if it isn't. The `!!` on Kode_Proyek, AreaID, Kode_Pekerjaan, Kode_SPK, ID_SiteManager and kodeVendor stays. So does the failure when spkKontrak is empty or kodeVendor doesn't parse.

The rest is smaller. getLatestDownloadOfflineTime_2 becomes getLatestDownloadOfflineTime. It is public and called from MitraAppListActivity's result receiver on master-complete, so that caller has to change with it, along with the call in the fragment's setup. The swipe-refresh locals named listSwipeRefreshListSPK appear in both the observers and loadData. They get names for their tabs, TugasHariIni and Kalender, so the two stay distinct. In the floor and work-code observers, listtower becomes listFloor and listWorkCode.

In the calendar-dot loop, mulaiplus isn't "plus" anything; it is just the parsed start date, so it becomes mulai. The end date is pushed forward one day with Calendar, and that Calendar result is what goes to getDaysBetweenDates, which excludes its end bound. Separately, a joda DateTime is built from selesai and selesaiplus is computed, but neither is ever used. I'll delete both. Joda DateTime then has no other use in the file, so that import goes too. LocalDate stays imported. The day range stays the same, start through end inclusive, and a date that fails to parse still falls back to the current moment through convertDate.

While I'm at it, I'll do the same sort of renames in neighbouring files. In SyncServiceIntent, bundle01 becomes bundle and the listDop deferred lists become jobs. In MitraAppListActivity, the "nik" extra is read into a variable called kodevendor, which becomes nik, and the unused dialog lambda parameter `it` becomes which. In MitraAppRepository, commentListType becomes listType. All of these are local and change no behaviour.

Since nothing should behave differently, tests should pin the behaviour before and after. The main one mocks the repository and checks that runMitraApp_GenerateTCSEvaluationHeader forwards the same seventeen values in the same positions for a given header row: 0 first, 999 and true near the end, the NIK last. I'd also check that a calendar task from day 3 to day 5 still marks days 3, 4 and 5. And the master-complete result should still trigger a reload of the latest download time on the header fragment.